The menu screen code, along with the other Compose screens it works with, refers to the Compose runtime through short names that say nothing. Examples are the composer parameter type, the mutable-state holders, the helper that creates state and launches effects, the composable-lambda factory and the recompose scope. Some screens type the composer one way and then cast it to another. Someone reading the menu screen cannot tell what is a composer and what is a piece of state. I want these references to use descriptive runtime names that are the same in every screen, with no change to behaviour.

In `MenuScreen.Content` the composer arrives as `O.s_2`. The selected tab is held in an `O.h0_2` built from the saved `selectedMenuTab` preference. The language hint and the panel-open flag are `O.b0_2` values created through `O.t_2.v`. The two effects, `LanguageSync` and `TabPersistence`, are launched through `O.t_2.f`, with the second one keyed on `tab.i()`. The animated tab content is wrapped by `W.k_2.c`, and the recompose scope re-invokes `Content` through `O.t_2.D(changed or 1)`. The code works, but it is hard to read. Only the surrounding calls tell you that `O.b0_2` is a mutable state or that `O.t_2` is a grab-bag of runtime helpers. `collectAsState` also sits apart, on `runtime.Effects`.

The cause is that these runtime types never got descriptive names, and every file repeats the same opaque references. Other screens show the cost. `PlayingScreen.QuestionScreen` and `ComposeUtils.ChallengeHeader` take a `runtime.Composer` and immediately cast it to `O.s_2`. `ChallengeComposables.ChallengeContent` does the same cast inline. Across the screens, the composer has two names for one object.

I will give each concept one name and use it everywhere. The composer becomes `runtime.ComposerImpl`, the int state becomes `runtime.SnapshotMutableIntStateImpl`, and the boolean, nullable and flow-backed states become `androidx.compose.runtime.MutableState<Any?>`. State creation, effect launching, `D` and `collectAsState` are grouped on `runtime.RuntimeHelpers`. The lambda factory becomes `runtime.ComposableLambdaKt`, and the scope type becomes `runtime.RecomposeScopeImpl`. I could instead add type aliases and leave the call sites alone, but that keeps two vocabularies alive. Renaming at the use sites means a reader meets only the descriptive name. Screens that took `runtime.Composer` will take `runtime.ComposerImpl` directly. Their internal `as runtime.ComposerImpl` casts become redundant, but they can stay for now.

Several values here must stay exactly as they are. That covers the group key passed to `Y` (1838492211 for `Content`), the key -1306422571 passed to the lambda factory for the tab content, the preference keys `selectedMenuTab` and `show_language_hint`, and the default values 0 and true. The `changed or 1` passed on recomposition must also be kept, and `tab.i() == 1` still selects Spanish. Only type and owner names change. Typing the states as `MutableState<Any?>` still leaves `.value` reads needing a cast, as in `uiState.value as UiState`. I also need to check that what `collectAsState` returns can be passed where `dailyChallenge` now expects a `MutableState<Any?>`. `ComposeUtils.ChallengeHeader` already casts its collected states to `MutableState`, so the declared return type probably fits, but I will confirm it.

This touches more than the menu screen. Every caller and callee that passes the composer has to agree on `ComposerImpl`. That includes `ChallengeComposables` (`challengeOption`, `dailyChallengePanel`, `ChallengeContent`), `ComposeUtils` (`BackButton`, `QuestionCard`, `ChallengeHeader`), `PlayingScreen` and the wrapper classes that recompose them. Any remaining use of `O.s_2`, `O.t_2`, `O.b0_2`, `O.h0_2`, `W.k_2` or `runtime.Effects` needs a look, so the project does not end up with mixed names. I also need to confirm whether `runtime.Effects` has other users before its `collectAsState` is treated as moved.

The main check is that the project compiles with consistent signatures. Beyond that, a test should pin the menu's behaviour: the saved tab restores on launch and persists when switched, the language hint defaults to shown, and the daily challenge card opens the panel. Pressing play in the panel should start the chosen day's challenge through `startGame`.